The debug settings test needs to find the screen's fields, toggle and buttons by the words a user sees, the way the OSD settings test already finds its rows. Today the OSD test carries its own private lookup, so nothing is shared. One common way to reach a control by its text would keep both tests consistent and stop the logic from being copied again.

Right now the OSD settings test's private `row` helper waits through `AppCloud.awaitTrue`. Inside that wait it walks `decorView.all()` for the first shown `TextView` whose text matches, then climbs parents until it reaches a clickable view. That is the only reason the test imports `TextView`. The debug settings test is about to drop its `findViewById` lookups and find the web address field, the local-connection toggle, the preview width row, the last button and the Configuration button by their words. It needs exactly this walk-up, so copying it a second time would be the wrong move.

I'll move the logic into the shared helpers file as `View.clickableWith(text)`, next to `View.all()`. It returns the matched view or its clickable ancestor, or null if there is none. Returning null rather than throwing matters here. `AppCloud.awaitTrue` in the OSD test keeps polling until the row appears, while the debug test can assert with `!!`. `row` becomes a one-line wait on `clickableWith`, and the `TextView` import goes away. The behaviour has to stay identical: only shown views count, matching is on exact text, and the climb stops at the first clickable view, which may be the matched view itself. The existing OSD tests should pass unchanged, which pins this down.